The shared helper class that our promo banners call to build text with trailing spacing is named as if it belonged to messaging. In fact it is a grab-bag of unrelated utilities: list and type casts, set construction, dialog display, fragment-manager lookup, view-lifecycle scope, callable submission, preference checks. The misleading name sends people to the wrong place and invites messaging-specific code into a general utility. Please give the class a neutral, general-purpose name and update every caller, including the promo banner text builders, with no change in behaviour.

In this file the promo banner content is built in four places. Each one creates a SpannableBuilder, either through SpannableHelpers.newBuilder(context) or through FlowLogger.newSpannableBuilder(renderContext). Each then calls MessagingHelpers.appendWithSpace with the body copy, pushes the "Learn more" button span with flag 33, and hands the builder to ActivityLauncher.appendAndBuild to append "Learn more". Two of these use "Change the look of your thread with one tap" and two use the longer "With a suite of expression tools…" paragraph. The only thing in these sites that relates to the rename is the class qualifier on appendWithSpace.

The problem is the owner of that method. MessagingHelpers holds appendWithSpace alongside castToChecked, castToList, toSetOf, showDialog, getFragmentManager, getViewLifecycleScope, submitCallable and isPrefEnabled. None of these is about messaging. They are general utilities that happen to be used by messaging screens, search, highlights logging, notification preferences and SSO claim code. The name misleads readers and makes the class a magnet for unrelated additions. So I am renaming it to MiscHelpers, which describes what it actually is.

I could split the class by concern, with a text helper, a collection helper, a dialog/fragment helper and so on. That would be tidier, but it multiplies the number of touched call sites and imports. It also makes the change harder to review as a pure rename. I could also leave a deprecated MessagingHelpers forwarding to the new class, but that keeps the misleading name alive and every caller is in this project anyway. A straight rename with every reference updated keeps the change mechanical, and I can still split the class later.

For this file, that means changing the four appendWithSpace qualifiers. I also need to check whether the file imports app.core.MessagingHelpers explicitly. If it does, the import has to change too, or the build breaks. Nothing else should change here. The order stays the same: body text first, then pushSpan with buildLearnMoreButton, then appendAndBuild adding "Learn more". The existing comments insist on that order across the copies of the pattern, and I must keep them accurate. The arguments passed to NuxContent and PromoItem stay as they are, including the null item list in the case-5 step.

Across the project the same edit applies everywhere the old name appears. The known sites are:
- FeedbackActionHandler and DispatchLambda for castToChecked
- ResultMapper2 and the navigator dispatcher for castToList
- SearchRowActionHandler and that dispatcher for showDialog
- HighlightsLogger and SearchCacheItemConverter for toSetOf
- DispatchingCallable for getFragmentManager
- NotificationPreferenceFragment for isPrefEnabled
- the quicksnap archive grid fragment for getViewLifecycleScope and its import
- MultiAccountSsoClaimActivity for submitCallable, where the old import goes away

Further files change too, so I will search for any remaining string or reflective reference to the old name, not just compile errors.

Since behaviour should be identical, the build itself is the main check: no reference to MessagingHelpers may remain. Beyond that, a test of the banner content should pin down the text layout. The body text should come first with a trailing space, then "Learn more" carrying the button span. Each step should still produce the same title, items and buttons. A quick check that toSetOf-driven logic, such as is_broadcast in the search cache converter, still classifies the same item types would confirm the rename did not change anything else.